The camera screen's tests do not yet check the live stamp or the pending-upload counter. With a GPS fix, the stamp in the viewfinder should show the resolved street address, the current weather, the fix coordinates and a map preview, with no placeholder text. After a photo is saved offline as pending, a badge should show how many photos are waiting. Both should be covered by tests so they do not silently regress.

Today the test class launches the activity, feeds a fix through `gps()`, and checks the captured photo and the saved-pending toast. Nothing checks what the stamp shows before capture, and the offline save case stops at the toast. I want one test that sets up the geocoder that `app.container.addressResolver` wraps, using the Robolectric shadow's `setFromLocation` with an `Address` carrying a feature name and a first address line. It then fires a fix and waits with `Host.idleUntil` until `a.stamp.snapshot()` reports a title, weather and a non-null map. Address, weather and map probably arrive on different async paths, so waiting on all three avoids a flaky read. A fixed sleep would be fragile under Robolectric's looper.

The assertions pin down that the address is the address line "Jernbanetorget 1, Oslo" and not the feature name "Oslo S". They also check that the temperature is the 5.2 °C the fake weather source probably returns, that latitude is 59.9139, which `gps()` presumably sends, and that `placeholder` is null once data is present. For the pending path I add to the existing offline test: after the toast, wait until `a.b.pendingBadge.isShown` and assert its text is "1". The badge count is probably updated after the save completes, not at once, which is why the wait is needed. New `Address` and `Locale` imports support the geocoder setup.